On the guessing-game records screen, when the user is not logged in, the "请登陆" (please log in) toast is shown from a background thread that then never finishes. Each visit leaves a stuck thread behind. The prompt should still appear, and the worker should end normally afterwards.

In the not-logged-in branch, the worker thread currently calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The existing comment admits the problem: loop() never returns, so the thread lives on with an idle looper. It also holds a reference to the activity for as long as it lives. Every fetch that takes this branch leaks one more thread. The other branch already hands its work to the UI thread through runOnUiThread, judging by the closing braces just above, so I follow the same pattern.

I considered calling quit() on the looper after the toast. That is awkward, because loop() blocks, so the quit would have to be scheduled separately. Posting to the UI thread is simpler and matches the rest of the method. Once the Runnable is posted, the worker falls through past the catch and exits. To test this, trigger the not-logged-in case, then confirm the toast appears and the worker thread is gone afterwards.